Call chains in the Java pattern code go wrong in three related ways. A builder-variable segment whose variable cannot be found still passes the final pass, and the failure only appears later as a bad or crashing expression, with no clear error. A redirected segment whose path cannot be added still asks for an adjusted scope on a null block. A chain that begins with "this" treats its first real segment as the start of the chain. These should be reported or handled cleanly at resolution time, so that users get a proper "not found" error and not a broken build.

Right now the builder-variable segment looks up foundVariable_ quietly in resolutionPass, and its finalPass returns true unconditionally. The comment even admits that a missing variable only shows up when an expression is later built from foundVariable_. I want the failure where it belongs. If foundVariable_ is still null at final pass, I report it through error_.objectNotFoundError with the "builder variable" label and the chain's string form, then return false. That stops expression building before it ever touches a null variable. Resolution stays quiet because the final pass is the established place to decide success, and I update the comment to match.

In the redirected segment, addAsPathQuiet can return null, and the code already branches on that for the elements_ call. The scope adjustment above it, though, calls typeBase_.getAdjustedScope(redirectedBlock_, scopeMarker) with no check. I guard it and fall back to the incoming scopeMarker when there is no redirected block. Whatever the else branch needs later then has a sensible scope and not a result built from null. I could move the call inside the existing if, but usedScopeMarker_ is a field that may be read afterwards, so it needs a defined value either way.

Both CallChainBlock.resolutionPass and finalPass start their loops with the first flag set to true, which ignores hasThis_. When the chain starts with "this", no segment should get first-segment treatment, since the lookup is already anchored. I set the flag from !hasThis_ in both places so the two passes stay consistent. Tests should check three things. An unresolved builder variable must make finalPass return false and raise the not-found error. A redirection that fails must not throw. A "this."-prefixed chain must be passed isFirstSegment false for its first segment in both passes.